Some local names in the live room view and the dialog click helpers are misleading or misspelled. The field holding the small toy status image, the one that switches between the battery-low and lost-connection icons, is named as if it were a text view and misspells "small". A local dialog variable carries the misspelling "Dealog". Constructor and callback parameters in the click listeners use generic "param..." names. ClickDelegate's class comment names a method the class does not call. Rename these so the names say what they hold, and fix the comment. Behaviour must not change.

In LiveRoomView the field mTvToySmalIcon is declared as an ImageView and bound to R.id.img_toy_tip. The "Tv" prefix suggests a TextView, and "Smal" is a misspelling. The view is hidden in two places, whether or not GiftQueue has any items left. showToyBatteryLowTip and showToyDisconnectTip show it and load a small mipmap icon into it through ImageLoader2. A reader skimming for text views could easily misread what it is. Nearby fields follow an "mImg..." pattern, for example mImgToyVibration, so mImgToySmallIcon fits the file's convention.

In showTaskInfoDialog the local GiftTaskInfoDialog is called liveTaskInfoDealog. I'll rename it taskInfoDialog. I am deliberately leaving the fragment tag string "LiveTaskInfoDealogFragment" alone, misspelling included. Tags are runtime identifiers. Other code could probably look the fragment up by that tag, so changing it is a behaviour change and not a rename. That needs a separate check before anyone touches it.

The same cleanup fits the small listener classes. PositionClickListener takes a GiftCountAdapter as paramListContacts, a name that has nothing to do with an adapter. Its onClick parameter is paramView. ClickDelegate's constructor takes paramLiveContributeFragment, and its onClick takes paramView. I'll rename these to adapter, fragment and view. ClickDelegate's class comment says clicks go to onViewClick, but the code calls target.onBackClick. The comment should match the code, because the code is what actually runs.

Why rename directly and not add comments explaining the odd names? The fields and locals are private or local. The constructor parameters are invisible to callers in Java. So the rename costs nothing outside these files and removes the confusion at its source. I don't want to restructure anything here, such as merging the two near-identical "show toy tip" methods or the duplicated hide logic. That would mix behaviour risk into a change meant to be purely cosmetic.

Edge cases are few. I have to catch every use of the old field, including the two hide paths and both show methods. Otherwise the build breaks, which at least makes a miss loud rather than silent. I need to make sure no new name shadows an existing field or local in scope. The view ID img_toy_tip and the layout stay as they are. Other files in this cleanup are renamed the same way and still need a look for leftovers. A project-wide search for "paramView" and for "Smal" should confirm nothing remains that was meant to change.

No new test logic is needed, since behaviour is meant to be identical. A compile plus the existing tests covers most of it. If there is a UI test for the live room, it should still pin down a few things. The small toy icon appears with the battery-low image, or the lost-connection image, when those tips fire. It goes invisible again when the toy view is hidden. Tapping the task info entry still opens the dialog with the "stream" argument under its unchanged tag.